The Reyun ad-event reporting code keeps the ad position id in a local variable named `eCPMLevel`. That name suggests the value is an eCPM level, but it actually holds the ad's position id. Anyone reading or maintaining the show and click reporting can misread what is sent to Reyun. The variable should be named for what it holds, and reporting behaviour must stay exactly the same.

In the ad event handler of ReyunAnalytics, the value from adEvent.getAdExtraPosId() goes into a local called eCPMLevel. When that is empty, it falls back to adEvent.getAdPosId(), and then to "unknown". It is then passed as the second argument to Tracking.setAdShow(channel, …, "1") and Tracking.setAdClick(channel, …). The comment above it, 广告位置ID, and the fallback comment both already say it is a position id. Only the identifier is wrong. The name is misleading, not the logic, so I'm renaming the local to adPosId rather than restructuring anything. It fits the getter names it reads from. The same kind of parameter-name cleanup is happening elsewhere in the codebase, for example the password parameter in AccountManager and the callback parameters in MainActivity.

The rename touches the declaration, both emptiness checks with their reassignments, and the two Tracking calls. The fallback order, the "unknown" default, the mInit guard and the saveDeviceId() calls stay the same. This is a local variable, so no callers or signatures are affected. No behavioural test is needed beyond existing coverage. If one exists, it should still check that show and click events report the extra position id first, then the position id, then "unknown".